The history and bought-course lists break when a page load goes wrong. If the network fails, the spinner can keep turning. A failed load-more also loses its place, so a retry from the footer skips or repeats a page. A reply with an unusable body, or a load-more that returns no rows, leaves the footer hanging instead of ending. Leaving the screen and coming back, or switching tabs away and back, should not disturb the rows either. The learning history tabs and the bought-courses tab should hold up through all of this the way the shop lists do, and say when a request failed.

In HistoryKShopFragment the error consumer calls dataAdapter.loadMoreFail() and does nothing else. A failed first load leaves sr_refresh spinning, because the completion action doesn't run after an error. A failed load-more has already advanced page, so a retry from the footer asks for the next page instead of the one that failed. A non-200 reply shows a toast and returns without touching page or the footer. If the decrypted data is null, json_data.optJSONArray throws somewhere the code doesn't expect it. An empty list on a load-more leaves the footer loading forever. HistoryVIPFragment and MyBuyCourseFragment probably have the same flow and need the same look.

The fix stays inside the existing subscribe callbacks. I'm not adding a new state machine. An unreadable body is thrown as an IllegalStateException so it takes the same path as a network error. On any failure during a load-more, page goes back by one before loadMoreFail, so the retry refetches the same page. The consumer also stops the spinner, and toasts msg_request_failed only when getContext() is non-null, since the fragment may have left its screen by then. An empty page on a load-more calls loadMoreEnd. A refresh that comes back empty keeps the current rows. isLastPage is still stored after the rows are applied.

For the tests, ShopListsTest already has the paging-through-failures scenario for the shop lists. I'll make that helper reusable: it takes a list, the endpoint to fail, a "leave and return" action and a "switch tabs" action. Then the history and bought-course tests just call it. That means rewriting its footer helper to return null while the footer isn't laid out, rather than waiting on it.

HistoryActivity's tabs both hit api/user/course/progress. I'll seed 40 courses, half with courseType "main", each with a learn record, so both the VIP tab and the K-shop tab have pages to walk. MyBuyActivity gets 20 COURSE orders against api/om/course/order/list. The returns use pause().resume() on the controller. The tab switches go to the other page and back so the fragment sees it again. The history test also asserts that the latest toast is msg_request_failed, which pins down the new error toast.